Parameter and local names across the adapters and VideoService are misleading. The adapter constructors take a header count but call it "model" or "emptyIconRes". The paging methods take an offset but call it "style". Locals shadow class names like VOpus or Recom. Rename them so the code reads truthfully and is easier to maintain.

AdapterOpusBig's constructor takes an int named model and forwards it untouched to RecyBaseAdapter. Its class comment even describes it as "the model value". AdapterFodderUsing does the same with a parameter named emptyIconRes. Since the value goes straight to the base constructor, it probably means the number of header rows, so headCount is the honest name, and the class comment should match. In the click listener, the tag is cast into a local named Recom. That is capitalised and reads like the Recom type, though it holds a VOpus. AdapterOpus uses a local literally named VOpus, which shadows the class. Both become opus.

In VideoService, the int passed to invoke is named style. listRecommends only appends next_offsets when style is greater than 0, so it is really a paging offset, and I rename it in every loader. These are pure renames with no behaviour change. The only thing to verify is that everything compiles, and existing list and paging tests should still pass unchanged.